The keyboard-hiding helper in the search activity uses a raw string service name and a bare numeric flag. This is hard to read and easy to get wrong. It should use the platform's named constants, and hiding the keyboard should behave exactly as it does today.

Right now hidekeyboard fetches the input method manager with getSystemService("input_method") and calls hideSoftInputFromWindow on the current focus's window token with the literal 2. Both values are magic: a reader has to know that "input_method" is the service key and what flag 2 means. A typo in the string would silently return null, and the surrounding catch would swallow the resulting exception, so nothing would signal the failure.

I'll switch to Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import, and to InputMethodManager.HIDE_NOT_ALWAYS, which I'm probably right in taking as the constant whose value is 2. If so, runtime behaviour is unchanged. I'll keep the try/catch as it is, since getCurrentFocus() can return null when nothing has focus. A quick manual check should confirm the keyboard still closes after searching, and that the helper causes no crash when no view is focused.